In the monthly view of the sleep detail screen, the day labels come from the selected date, but the graph's first date comes from the weekly selected date. When the two dates differ, the bars and labels can point at different months. The monthly graph should line up with its labels.

In the monthly branch, the bottom labels use getMonthlyLabelList with the day count of the month at getDateBeforeMonth(mSelectedDate, position). setFirstDate, though, takes the first day of the month at getDateBeforeMonth(mWeeklySelectedDate, position). A comment even notes the mismatch. If mWeeklySelectedDate points into another month than mSelectedDate, the graph starts in one month and is labelled with another's day count. Across months of different length, the columns can drift or be cut short. The fix is to base the first date on mSelectedDate too, so labels and bars come from one source. I am not going the other way, moving the labels onto the weekly date, because the monthly page should follow the date chosen for it.

The heart rate detail screen has the same monthly block with the same mix-up, so it needs the same change. The weekly branches still use mWeeklySelectedDate and stay as they are. A test should pick mSelectedDate and mWeeklySelectedDate in different months, for example a month of 31 days against one of 28, and check for several positions that the first date is the first day of the month the labels describe.